The helper in AppBackgroundMonitor that reports the class name of the current top activity is wordier than it needs to be. It uses a misleadingly named local, a single-use ComponentName temporary and an import that exists only for that temporary. It should read as one short, direct lookup, with behaviour left unchanged.

Today getCurClassName casts the system service to ActivityManager and stores it in a local named mActivityManager, a member-style prefix on a plain local. It then takes the first element of getRunningTasks(1), copies its topActivity into a ComponentName local, and returns getClassName(). The intermediates add nothing, and the ComponentName import is there only for that one declaration. I'm renaming the local to activityManager and chaining the calls straight through to the class name, which lets the import go. Behaviour stays the same. The Javadoc already says the method expects the task list to be non-empty, so an empty list still fails at get(0), and a null topActivity still fails at the dereference.

I'm not adding a guard here, because that would change behaviour and go beyond a readability cleanup. The same pass also drops redundant explicit super() calls from constructors in other small classes. Any test only needs to confirm that the returned class name is unchanged.